When a game's owner saves formats (holes played and formats), the game's existing format settings get wiped. A point value saved earlier is gone once "Save formats" is pressed. Saving formats should keep the game's settings, such as point value, intact.

Right now the "Save formats" button builds its StateTask from an empty ArrayList of fields and empty iz3 maps for the booleans and numbers. So the request sent for the formats carries no settings at all, and the stored settings, such as pointValue, are probably replaced with nothing. The fix is to seed those arguments from game.settings. I'll add a small helper that goes through the known keys: allowance, net, carryOver, skinValue, teamWin, the lone and blind wolf values, birdieFlip, pointValue and dhs. For each key it puts a Boolean into the booleans map, or a Number as text into the numbers map. Null values are skipped, so unset settings don't turn into blank fields. Each key that is present also gets a SettingField typed "boolean", "int" or "number". That matches how the form already passes values, so I don't need to change StateTask itself.

The screen test should pin this down. It saves a point value of 2.5 and waits until the game reports it. Then it switches to 9 holes, saves formats, and waits for holesPlayed to be 9. Finally it asserts that pointValue is still 2.5.